The adapter code carries redundant constructs, such as casts to a type the value already has, imports needed only for those casts, and throwaway locals, that trigger IDE and lint warnings and obscure the logic. Clean these up across the adapters without changing any behaviour.

In TopicChangeAdapter, the binding code checks whether the first entry of campaign.getTemplateIds() has an id different from templateId. If it does, it greys the topic text and makes the layout non-clickable. The code casts that entry to Theme before calling getId(), and that cast is the only reason Theme is imported. getTemplateIds() is probably already declared as a list of Theme, so the cast adds nothing and the IDE flags it. I want to confirm that return type before dropping the cast. If it were a raw list, removing the cast would not compile.

Removing the cast means the Theme import goes too. The comparison, the color change and the "#name#" text stay exactly as they are. Nothing observable changes, so any test of this adapter only needs to keep passing: a mismatched first template still greys the topic and blocks clicks. The other adapters get the same kind of tidy-up. Locals that are returned straight away get inlined, a zero-valued local in the position bound becomes the literal 0, and (int) casts on integer literals go.